Classes woven with the plugin statistics aspect fail at runtime when they reach the advice. The woven code expects the aspect class to hand out a single shared instance and to give static access to its monitoring check and its monitor factory, and the aspect class offers neither. Monitoring of plugin areas should run through the woven code without linkage errors, as it should for the other aspects.

Today PluginStatisticsAspect is a plain annotated class. It has a private monitorFactory field and an isMonitoringEnabled() method, with the @Around advice on areaMethods() using both. Inside the aspect that works. But the advice bodies are inlined into the woven classes, and those classes call static members on the aspect class by fixed names. They call aspectOf() to get the instance, and two long ajc$inlineAccess… methods to reach isMonitoringEnabled() and read monitorFactory. None of these exist, so the woven call sites cannot link.

I add a static INSTANCE that is created eagerly, with aspectOf() returning it and hasAspect() always returning true. I also add the two static accessors under exactly the names the woven code expects. Each one takes the aspect and forwards to the method or the field. Making monitorFactory public would not help, because the woven code asks for those names. SqlStatisticsAspect needs the same accessors, and the other aspects need the singleton members. One edge case: monitorFactory is set from outside, probably by Spring. The configured bean has to be INSTANCE, or the advice sees a null factory, so the bean definitions, likely through a factory-method of aspectOf, still need a look. A test should check that aspectOf() always returns the same object, and that the accessors return the injected factory and the current result of isMonitoringEnabled().